The list screens that page through results with a pull-up-to-load-more layout, such as the starchaser list fragment, drive that layout through single-letter calls like C, I, f, w and H. Nobody can tell from the code what each call does, so the paging logic is hard to review or change safely. Each call should use the layout's readable API name for the same operation, with no change in what the user sees. Refresh stays disabled and load-more keeps requesting the next page. The layout still reports "no more data" and failure in the same cases.

Today the fragment disables refresh with C(false) and registers the load-more callback with I, which calls loadData(page). The success callback then ends the load with f() and signals the end of the list with w(). Failures, and the case where there is no context, call H(false) and show a toast. These names are unclear. The same pattern appears in SiteGoodsFragment, GoodsRecommendedActivity, FavoriteActivity, DynamicStateFragment and IntegralHotGoodActivity, so I want one consistent mapping everywhere. C(false) becomes setEnableRefresh(false) and I becomes setOnLoadMoreListener. f() becomes finishLoadMore() and w() becomes finishLoadMoreWithNoMoreData(). H(false) becomes finishRefresh(false), and where k(false) appears it becomes finishLoadMore(false). The ImmersionBar chain and the binding setter in some of those files have the same unreadable naming and get their descriptive names too.

I am only renaming calls. I am not restructuring the paging, because a pure rename is easy to verify against the existing behaviour. So the page-1 branch keeps its extra finishLoadMore(), which repeats the one at the top of the callback. The empty-first-page branch still clears the adapter and reports no more data. Later pages still append, then report either no more data or a finished load. Here the error and no-context paths end the refresh with finishRefresh(false) but do not end the load. Refresh is disabled, so whether the load-more indicator is properly reset on failure probably needs a separate look. Renaming must not quietly change it.

A test should pin the paging contract. Page 1 with results replaces the data, and an empty page 1 clears the old rows and reports no more data. A later empty page reports no more data. The page counter advances after a successful response, so the next pull asks for the following page. On failure the toast shows and the layout leaves its refreshing state.